The GUI classes in the guis package are hard to read. Their drawing code is full of one-letter locals like i, j, k and l. The crusher screen is still called GuiTemp, and its fields are named player and tileentity. I want descriptive names across GuiBarrel and the other machine GUIs so the drawing code explains itself. Nothing should change in how the screens render or behave.

In GuiBarrel, func_146979_b stores the text colour 16777215 in a local named i. That colour is used for both the barrel's title and the player inventory label. func_146976_a works out the background's top-left corner as half the difference between the screen size and field_146999_f/field_147000_g, and it names the two values i and j. Those names say nothing. Here I only rename them: the colour becomes color, and the corner becomes x and y. The arithmetic, the draw offsets and the existing comment about halving stay exactly as they are.

The same cleanup applies to the sibling GUIs. In GuiEnergyMachine, GuiGlowstoneGenerator and the crusher GUI, i and j become x and y there too. Locals like l and k become arrowWidth, barHeight or flameHeight, matching what each one sizes. Comments that mention j + 69 or k have to be reworded to use the new names so they stay accurate. GuiTemp becomes GuiCrusher, with playerInventory and crusher as its fields. The rename touches its imports and the crusher_gui case in UselessMod, and CrusherTest's instanceof check needs updating as well. Any other reference to GuiTemp still needs a search. No behaviour changes, so existing tests should pass unchanged, and the crusher test should confirm the opened screen is a GuiCrusher.